IntArrayObject still reads its records through the old reader interface and its old method names. Other record classes are moving to a single value-reader API with compact-encoding reads. Until this class moves too, it will not compile against the new readers or handle records the same way as the rest.

Right now readFrom takes a RecordReader. It reads a length with readLength, then that many integers with readInteger, then the text with readString. An IOException makes it return false before writeTo runs. The surrounding classes (IntRecord, CachedPage's parsers, DatabaseItem, ParameterSpec, ShortPairRecord) are switching their signatures to ValueReader. They use readCompactInt for integer values and readCompactShort where a count or index used to be read. This class has to follow, or it no longer overrides the shared readFrom signature. I map readLength to readCompactShort and readInteger to readCompactInt, the same way CachedPage maps readIndex and readInteger. readString stays as it is.

The error handling stays the same. IOException still returns false. A negative length still throws NegativeArraySizeException, which is not caught. I still need to check that readCompactShort can actually produce a negative value.

A test should feed a length, matching integers and text, and check the array contents. It should also check that a truncated stream returns false.